Saving a new vehicle shows "La Vehicule a été crée avec Succés" right away, before the server has answered, and it shows it even when the request fails or the server cannot be reached. The confirmation should appear only after a real success, and the user should be told clearly when the creation fails.

Right now the click handler for the validate button starts InsertNewIdiom and shows the success toast straight away. The request runs on a background thread, so that toast has nothing to do with the outcome. Also, in doInBackground, when the connection fails the JSON result is probably null, and json.getInt(TAG_SUCCESS) then throws a NullPointerException. The existing try likely does not catch that. I'm moving the feedback into onPostExecute, which runs on the UI thread once the server has answered, and I'm choosing the message from the success field. A null json is treated as success = 0, so an unreachable server gives "La Vehicule n'a pas été crée" and does not crash.

ModifyVehicule has the same pattern and needs the same fix. The existing vehicles test asserts the toast right after the click, so it has to wait for the toast instead. A new test should turn off network access and check that both screens show the failure message and that no next activity is started.